The view-binding classes for our screens (basic info, chat, tracker summary, detailed dashboard, topics and others) do not use Butter Knife's own helpers for finding views and handling clicks. They pull them from a small package with an unclear name, `t`, and its lookup helper is named differently from file to file (`Utils`, `ViewUtils`, `Views`). That is hard to follow and may drift from the library. We already depend on Butter Knife for `Unbinder`. Every binding class should use the library's helpers so lookups, casts and click handling behave the same across screens.

Each binding class implements butterknife.Unbinder. It finds and casts its views with static helpers from the `t` package and attaches click handlers by subclassing `t.ClickListener` with a `doClick(View)` override. The helper is imported as `t.Utils` in this class, `ChatActivityNew_ViewBinding` and `EndTrakerActivity_ViewBinding`, as `t.ViewUtils` in `DetailedDashboardActivity_ViewBinding`, and as `t.Views` in `TopicsFragment_ViewBinding`. The calls are the same in every file: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The trouble is not a wrong call. It is a second, inconsistently named copy of what Butter Knife already ships in butterknife.internal.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in each binding class and drop the `t` imports. Because the call shapes already match the library's `Utils.findRequiredView` and `Utils.castView`, this file needs only its imports changed and each `new ClickListener()` turned into `new DebouncingOnClickListener()`. The `doClick(View p0)` overrides should still compile, since the library's listener is also built around an abstract `doClick(View)`. In the files that call `ViewUtils` or `Views`, the call sites also have to be renamed to `Utils`. I could rename the `t` helpers so they agree with each other, but that keeps a parallel copy of library code that we have to maintain. Pointing at the library is the smaller and clearer result.

Behaviour may shift a little. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I have not checked whether `t.ClickListener` did the same, so the change probably either keeps or adds protection against double taps. For these targets (gender cards, age increase and decrease, update, back, settings and the fab actions) dropping a near-simultaneous repeat is acceptable. Still, anyone tapping the age arrows quickly should keep getting one step per tap, not lose steps. Missing-view errors should still name the field or method through the description strings, which stay as they are.

Other binding classes probably import from `t` too, and all of them need the same treatment. Once nothing refers to the `t` package, it can likely be deleted, but first I have to search the whole project, including any proguard rules, for references. The `unbind()` methods, which clear the stored view fields such as `view7f0a062f` and detach listeners, are untouched here. I still need to confirm they do not call anything from `t`.

A test should inflate this screen, perform a click on each bound view and check that the matching target method runs once, for example that `onAgeIncreaseClicked` fires once per click. It should check that a layout missing a required id fails with a message naming the field. After `unbind()`, clicks should no longer reach the activity and the fields should be cleared.